The Invoice lookup console test for a sale that could not be sent only checks that the "Some sales are kept on this device and have not been sent yet." note shows up. It never checks that the queued sale itself can be found. The note could appear while the sale is missing from the results, and the test would still pass. The test should look up the queued sale by its receipt number and expect both that receipt and the note in the results. Then it covers what a cashier actually does.

The current test signs in to the sales console and deletes location 5 from company 1 on the seeded backend, so the sales service refuses the sale. It then checks out, takes a 3000 cash payment and reaches the summary. It opens the Invoice lookup and waits only for the text "Some sales are kept on this device and have not been sent yet." That proves the note renders. It does not prove the queued sale is in the results. The test name, which says the sale "is listed", claims more than the assertion checks.

To search for the sale I need its receipt number, and the test cannot know it in advance. `checkOut(main)` already returns the sale id as the second element of the pair, which the test currently ignores. I can keep that id and read the stored invoice from the local store: cast `POSApplication.getInstance().appGraph` to `SalesServiceLocator`, call `createRoomStore().getInvoiceByIdFlow(saleId)`, and take the first emission. The receipt number is probably the name of the status tag on the cart, via `cart.cartStatus.findStatusTag()`. I'll wrap the read in the existing `awaiting` helper from the testing package, because the store call is a suspending flow read. I could scrape the receipt from the summary screen text instead, but that ties the test to layout wording. Reading the stored invoice is the same source the lookup searches against.

Once the lookup is open I type the receipt into it using the file's existing `search(receipt, search)` helper. I then wait until the screen texts contain both the receipt and the note, so the sale is found while it is still marked as kept on the device. `findStatusTag()` can return null, so I use `!!`. If the sale was never tagged, the test fails right there with a clear point of failure rather than a vague timeout. The read has to happen after `summary`, because the invoice is stored by then. The `finally` block that re-creates location 5 stays as it is, so later tests see the location again.

Besides the test body I need imports for `POSApplication`, `awaiting`, `kotlinx.coroutines.flow.first`, `SalesServiceLocator` and `findStatusTag`. I'll rename the test from "is listed under" to "is found under", and update its doc comment to say the sale is looked up by its receipt number. The test should pin down that a sale the service refused is still findable by receipt, and that the not-sent note appears alongside it.